The article search results no longer match the reworked article preview listener contract, so the listener fails to build. It needs to answer the current callbacks: block, text, deleted-item, collapse and expand. Search should keep behaving as before: tapping text searches it, expanding a preview opens the article.

ArticleSearchListener implements ArticlePreviewModelGroup.Listener and ArticleBlockModelsListener. Today it overrides onAuthorClick with an empty body, and onArticleSecondaryClick forwards to onArticleClick. The listener interfaces have probably been reworked, because FeedSearchListener needs renames to the same new names. The old names then override nothing, and the newly required members are missing. So onAuthorClick becomes onBlockClick, still empty, and onArticleSecondaryClick becomes onExpand, still opening the article. I also need onTextClick, onDeletedClick and onCollapse.

onTextClick routes to onTagClick, which already calls viewState.onSearch. That way tapped text starts a search, the same as a tag does, and I don't add a second path. Deleted items and collapsing have no meaning on a search screen, so they stay no-ops. I'm mirroring FeedSearchListener so the two search screens act the same. A test should check that onTextClick triggers onSearch with the text, and that onExpand opens the article for that id.